The HTTP error interceptor refers to its JSON parser and event bus through unclear names (`f`, `.a`, `.c`) that do not match the Gson and EventBus APIs the rest of the app uses. Server error codes should be parsed and broadcast reliably so subscribers still learn about refused calls.

Right now `ErrorInterceptor` buffers the response body, hands the text to `new f().a(...)` to get a `BaseResponse`, and when `getErrorCode()` is non-empty sends a `StringPair` of code and message through `EventBus.getDefault().c(...)`. Those names are unclear and do not line up with the libraries elsewhere in the app. Other code imports `com.google.gson.Gson` and calls `EventBus.getDefault().post(...)`. So I switch the import to Gson, parse with `fromJson(..., BaseResponse.class)`, and post with `post`. I keep the existing control flow, the `TextUtils.isEmpty` check and the re-buffering of the body.

`BaseResponse` is generic, and parsing it as a raw class leaves `data` untyped. That is fine here because only `errorCode` and `msg` are read. A non-JSON body probably makes `fromJson` throw, which still needs a look. A test should check three things. A body with a non-empty `errorCode` posts exactly one `StringPair` carrying that code and `msg`. An empty or missing code posts nothing. Downstream readers still get the full body.